Across the adapters, dispatchers and bottom sheets, view visibility is set with raw integers such as 8 and 0 rather than the named View constants. This is hard to read and easy to get wrong. Every such call should use the named constants, with no change in behaviour.

In ResourceReadyDispatcher, both image-ready branches finish by calling setVisibility(8) on the holder's progressBar, and a comment is needed to explain that 8 means View.GONE. The same habit appears in FilterListAdapter, TextEffectAdapter, MultiTypeAdapter and AddChannelBottomSheet. There 0 stands for View.VISIBLE, and a getVisibility() comparison also uses a bare 8. The literals work because they match the framework's values, but readers have to decode them. A wrong number, such as 4 instead of 8, would slip past review.

I'm replacing each literal with View.GONE or View.VISIBLE. The constants are compile-time ints with the same values, so behaviour stays identical, including the getVisibility() != View.GONE check. I should confirm View is imported wherever it's referenced. The "8 is View.GONE" comment becomes redundant and could go later. No new test is needed beyond checking that the progress bars still hide once images load.